In the InspectionPersonnel fragment's filter-button click handler, the local variable holding the popup's click listener is misspelled "lintener". It should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Inside the shaixuan click handler, I create an OnClickLintener and store it in a local called lintener, then pass it straight into the MenuPopwindow constructor along with the 133 by 104 dp size, converted through DisplayUtil.dip2px, and tag. The local's name is a typo. It makes the handler harder to read and breaks searches for "listener". I'm renaming only the local to listener and updating its one use in the constructor call.

The class name OnClickLintener has the same misspelling, and fixing it would be the more thorough option. But renaming a type touches its declaration and any other references, which probably live elsewhere and would need a look first, so I'm leaving the type alone for now. The variable is local and used once, so nothing else depends on its name. Runtime behaviour doesn't change, and there's no new behaviour for a test to pin down beyond the file still compiling.